The per-invoice loop in QueryToCube_Invoice wraps its work in a try/catch whose only action is to rethrow the caught exception. It adds nesting and noise without changing behaviour. Simplify it so the code reads plainly, keeping the rule that a failure on one invoice ends the report.

For each invoice, the loop asks TransactionSet_Factory for a transaction set. If the set is not null and rg.getTransactionFilter().isSelected accepts it, the loop adds it to the cube. All of this sits inside a try whose catch(Exception e) just does throw e, with a comment saying that invoices whose set cannot be built fail the report. Since the catch rethrows the same exception unchanged, it does nothing beyond what letting the exception propagate would do. The comment above the try already states the same rule.

I will remove the try/catch and un-indent the body, leaving the null check and the filter check exactly as they are. The method's declared throws clause probably already covers whatever the factory and filter can throw, since the rethrow compiled before, but I'll confirm that. Wrapping the exception with invoice context is an alternative, but that is a behaviour change and not what is asked here. A test should check that an exception from building one invoice's set still ends the report, and that null or filtered-out sets are skipped.